Lint cleanup in the ad display helpers. Both `obIMe` and `obBMe` start with a bare `apps?.size` expression whose result is thrown away. The banner callback also stores the background drawable in a local it uses only once. These add noise and warnings without doing anything. They should be tidied up with no change in behavior.

In `obIMe` and `obBMe`, there is a statement that is just `apps?.size` on its own (in `obIMe` it comes after the dialog is created). The value is never assigned or checked, and reading a list's size has no side effect, so it is dead code that the IDE flags. It probably served as a quick null check once. The real work starts on the next line, where `apps?.filter` keeps only packages that have no launch intent, so the `apps == null` case is already handled by the safe call there. In the Glide bitmap target, `onResourceReady` builds a `BitmapDrawable` into a typed local `ob` and passes it straight to `rlAds.setBackground`. I'll inline that call, which may also make the `Drawable` import unused, so that needs a look.

This is a pure readability change, so nothing observable should move. The filtered list, the dialog, the background bitmap and the click listener that loads another random banner all stay as they are. Related files get the same sort of cleanup: a redundant var initializer and a needless `toString()`. No new test is needed beyond confirming it compiles and banners still render.